RectComposableCallback still refers to its composable content through the opaque type u0.f_2, both in its kind-0 constructor and in the cast in invoke, and the class comment names it the same way. Code elsewhere has moved to Compose's ComposableLambda, so this class should take and cast to that type, and its comment should say so, keeping the two callback sites consistent and readable.

RectComposableCallback is a two-way Function2. The kind-1 constructor wraps an l1.r0_2 and turns two RectF arguments into a call to its a method through H0.H0_2.t. The kind-0 constructor, which also takes an unused int, stores a u0.f_2. invoke then casts the stored target back to u0.f_2 and passes it to D0_2.b with the Composer and updateChangedFlags(7). Related code, such as ComposableCallback, ParamComposable, LambdaCache and the nav graph, now stores ComposableLambda, and LambdaCache and the nav graph create it through composableLambdaInstance. So this class has to accept the same type, or the callers that pass it in will not match.

I plan to import androidx.compose.runtime.internal.ComposableLambda, change the kind-0 constructor parameter and the case-0 cast to it, and update the comment. Kind selection and the RectF path stay as they are. D0_2.b probably needs to accept ComposableLambda as well, which I still need to check. Any caller that builds the kind-0 variant needs a look so it passes a ComposableLambda. A test should confirm that kind 0 passes the same lambda instance to D0_2.b and returns Unit.INSTANCE.